The main activity routes API results and errors to the right screen by comparing the call id against bare numbers such as 308, 314, 319 and 344. Nothing ties those numbers to the codes the screens use when they make their requests. A reader can't tell which request each branch handles, and if a code is ever renumbered the activity will quietly stop delivering that result. The routing should use the project's existing named request codes, so each branch is readable and stays in step with the requests. Which screen receives which result must not change.

Right now `apiResponse` and `apiResponseError` in `MainActivity` are if/else chains on `api_call_id`. Each branch creates a new instance of a screen class, such as `NearbyPlace`, `FollowingPlace`, `MyFeed`, `FollowingBeverage`, `MyBusiness`, `MyDrinks`, `Notifications` or `GlobalSearch`. It then calls that instance's `apiResponse` or `apiErrorResponse`, passing the activity along. The comment says ids without a branch are ignored. Every id in these chains is a literal: 308, 314, 319, 322, 324, 326 and 337 in both methods, plus 344 in the success path only.

The cause is just that the literals are magic numbers. The screens probably use named codes from `Constants` when they start their requests. The activity repeats the same values by hand, so nothing would catch a renumbered code or a typo. I'll swap each literal for its constant: `GET_NEARBYPLACES_APICODE`, `GET_FOLLOWINGPLACES_APICODE`, `GETFEED_APICODE`, `GETFOLLOWINGBEER_APICODE`, `GETBUSINESSLIST_APICODE`, `GETLOGGEDUSERBEERWINE_APICODE`, `GETSPECIALLIST_APICODE` and `MAIN_SEARCH_APICODE`. These constants already exist, so no other file needs to change for this and I'm only pointing at them. Some of the names don't obviously match the screen they route to; `GETSPECIALLIST_APICODE` feeds `Notifications`, for example. So I have to match by value, not by name.

I could also turn the chains into a switch, or a map from code to screen. A switch requires compile-time constant values. That is probably true of `Constants`, but I'd rather not rely on it or restructure the routing in the same step. Keeping the if/else shape means the only thing that changes is the left side of each comparison. That is easy to review, and the branch order stays exactly as it is.

The main risk is value mismatch. For each branch I need to confirm in `Constants` that the chosen name holds exactly the literal it replaces. If any is off by one, results silently go to the wrong screen or get dropped. I also need to check that no two of these constants share a value. If they do, the earlier branch in the chain would take both ids, which the distinct literals never allowed. The two methods order their branches differently, so a shared value could even route differently on success than on error. Separately, the error method has no branch for the search code, while the success method routes it to `GlobalSearch`. That gap predates this work, is worth a separate look, and I won't touch it here.

A test should pin the routing table rather than the syntax. For each named code, feed `apiResponse` and `apiResponseError` that id and assert that the expected screen handler runs. For an id with no branch, assert that nothing runs. A simpler companion test can assert that each constant equals the number the activity handled before. If anyone later edits `Constants`, that test fails loudly instead of letting responses be misdelivered.